The single-question survey view watches its answer field through a helper, `b_2.b`, whose name says nothing about what it does. The view should use RxBinding's text-change observable instead, so readers can tell at once that typed text is being observed and turned into answers.

Right now `bind` finds the `AppCompatEditText` at `ViewIds.surveyQuestionAnswer` and passes it to `b_2.b`. It subscribes to the result and builds, for each emitted value, a `SurveyAnswer(s.toString(), surveyQuestion.key, surveyQuestion.title)`. It stores the subscription in `disposable`. I want the same flow with `RxTextView.textChanges` from rxbinding2, which emits a `CharSequence`. `toString()` still fits that. I am replacing the helper rather than wrapping it, because an unclear name hides whether it is a text observable at all. I still need to confirm that rxbinding2 is a project dependency and that no other code imports `w9.b_2`.

`textChanges` emits the field's current text as soon as it is subscribed, so an empty answer probably reaches `onAnswerChanged` on bind. I should check that this matches how the old helper behaved. Elsewhere the `SurveyAnswer` parameters are being renamed to `answer`, `key` and `text`. This call is positional, so it keeps working only if that parameter order holds. A test should pin that each text change produces an answer with this question's key and title, and it should also pin what happens on the initial emission.